On a user's profile screen, the code path that fetches the chat-server login details ends in a handler that does nothing. Tapping to chat with that user gets the credentials back and then stops, so no conversation ever opens. The wanted behaviour matches the messages tab: sign the current user in to the chat service, then open a one-to-one chat with the person whose profile is shown. If sign-in fails, the user sees a short message saying the chat server login failed.

In UserInfoActivity, handleLoginResult receives a LoginHuanxinBean.DataBean, which carries the password for the Hyphenate (Huanxin) account, and then does nothing with it. So whatever triggers the chat flow from a profile dead-ends silently. The missing piece is the sign-in to EMClient and the navigation into the chat screen. My comment notes that the messages fragment already does this. I'm following that pattern rather than inventing another, so the conversation extras stay consistent with what the chat screen expects.

I log in using the current user's own id, taken from SpUtil.getInt("acctId", -1) and turned into a string, together with bean.getPassword(). This is the logged-in user's account, not the profile owner's. On success I load groups and conversations, as the other entry point does. Then I build a Bundle with chatType 1 and userId set to the profile's acctId field, and start MyChatActivity with that bundle under the "conversation" extra. The key names and the meaning of chatType 1 as single chat are worth checking against MyChatActivity before relying on them. EMCallBack methods probably run off the main thread, so the error Toast goes through runOnUiThread. Starting an activity from a background thread generally works, but it's worth a look. I need imports for Bundle, EMCallBack, EMClient and MyChatActivity.

Edge cases: if the stored acctId is missing, the login id becomes "-1" and will fail into the toast. If the SDK is already logged in, login may return an error rather than proceeding, so I should confirm how the messages fragment handles that. A test should check that a successful login launches MyChatActivity with the profile's id as userId, and that a failed login shows the toast and does not navigate.